The account status screen no longer compiles against the current helper APIs. It should build again and behave as before: a light status bar style over the title bar, a white back icon, and a detect row that cannot be tapped while detection runs, showing "检测中" during detection and "检测" otherwise.

Right now AccountStatusActivity imports getCompatColor from an `extensions` package and sets up the status bar through useImmersionBar with a call to `n0(false)`, whose meaning is unclear. updateDetectingUi also toggles `binding.layoutDetect`. Other screens are moving to the `app.richtext` helpers and to `immersionBar(...)`, so I'll switch this import to `app.richtext.getCompatColor`. I'll also use immersionBar(binding.titleBar) with an explicit statusBarDarkFont(false). That keeps the white-on-dark title look the back-icon tint expects, and it states the intent in the code.

The generated ActivityAccountStatusBinding probably doesn't expose a layoutDetect field. I could rename the view or add an id in the layout, but other activities in this pass use findViewById for rows the binding lacks. I'll do the same with R.id.layout_detect instead of reworking the XML. The risk is that findViewById<View> returns null and crashes if the id isn't in this activity's hierarchy, so I still need to check that the layout declares layout_detect. A test should check that while detecting the detect row is disabled, ivDetecting is visible and tvDetect reads "检测中", and that all three revert afterwards.